Hiding the keyboard in GroupFindActivity can crash the app with a NullPointerException when no view currently holds focus, even though the window's decor view exists. The keyboard should be dismissed, or the call should quietly do nothing, whether or not a view has focus.

Right now hideKeyboard guards only on getWindow().peekDecorView() being non-null. It then calls getCurrentFocus().getWindowToken(). The comment even admits that getCurrentFocus may still return null. When nothing is focused, that dereference throws. The decor-view check does not protect against it, because a window can have a decor view and still have no focused view.

The fix is to take the window token from the decor view I have already checked, not from the focused view. The decor view belongs to the same window, so hideSoftInputFromWindow gets a valid token, and the null case goes away. I could add a second null check on getCurrentFocus, but then the keyboard would stay up when nothing has focus. The decor-view token avoids that and needs no extra branch. I will update the comment to say why the decor view's token is used. A test should call hideKeyboard after clearing focus and confirm it does not throw.